The divider visibility in the EMI table adapter depends on whether a row's key is one of the interest labels. That check goes through an unclear single-letter helper from `kotlin.collections`. It should use a readable, stable Kotlin collections API with the same behaviour, so the code is clear and does not break when that helper is absent.

In `EmiTableAdapter`, the divider's visibility goes through `f.t0`, which is given the result of `h.w(interestLabels, data.getKey())`. The intent is clearly "is this key one of the interest labels". The name `h.w` says nothing about that, and the class may not exist under that name in the Kotlin stdlib the project builds against. So I want the named array helper, `ArraysKt.contains`, which states the intent and is a standard stdlib entry point.

Behaviour should not change. The check is still a membership test of the key in `interestLabels`, and `contains` on an object array uses `equals`, so a null key is simply false unless the array holds null. Only the `kotlin.collections` import and the divider call need to change. The other single-letter helpers (`f.y0`, `f.t0`, `n.D`) are left alone here but probably deserve the same look. A test should pin down that the divider is visible for a key in `interestLabels` and hidden otherwise.